The tap handler in VisualMuhurtaTimelineView sets a throwaway isFound boolean and then tests it in a second if. That is needless indirection. Simplify the hit test so it reads directly, while the toast content and which segment wins a shared boundary stay exactly as they are.

In the touch handler I walk segments from the last index down to zero. For each MuhurtaSegment I check whether tappedHour lies between startHour and endHour, with both ends inclusive. At present a match sets a local isFound flag, and a separate if on that flag builds the toast. The flag is never read anywhere else, so it only adds noise. I'm folding the toast and the early return into the range check itself. This fits the other cleanups going in alongside it: redundant casts, single-use locals and a dead assignment are all being dropped in the same pass.

Behaviour has to stay identical. The loop still runs backward. On a shared boundary the later segment in the list still wins. The toast text still joins s.name, the auspicious or inauspicious label, and s.timeRangeStr. A test should tap exactly on a boundary shared by two segments and check that the later segment's toast appears. It should also tap a gap outside every segment and check that nothing is shown.